Several getters across the codebase store a value in a local variable only to return it on the next line. This is the "redundant local variable" pattern that static analysis flags. It adds noise without aiding readability. Return the expressions directly, with no change in behaviour.

In LanguageHelper, getSupportedLanguages, getSupportedLanguageCodes and getSupportedLanguagesCountryCodes each build a new ArrayList from a string-array resource. Each assigns the list to a local called supported_languages, which is misleading for the two code getters, and then returns it. The same pattern runs through the preference and user helpers, the OAuth token getters and the calendar row height calculation. I return the expression directly in every case. The evaluation order and the result stay the same. Each call still returns a fresh, mutable ArrayList, so callers that modify the list are unaffected.

I leave the surrounding comments alone, such as the note that the three arrays are parallel and the notes on sentinel defaults. I also leave the stray blank lines before the closing braces. This is purely mechanical, so no new test is needed. Existing tests should keep passing, and a quick check that each getter still returns its resource array or default would be enough.